The onDispose handle for DisposableEffects is a grab-bag. Alongside resuming the shared player and destroying the speech recognizer, it also clears the activity's keep-screen-on window flag. That window-flag cleanup should live with the effect that sets the flag, so this handle stays limited to player and recognizer cleanup.

Right now DisposableHandle switches on kind. Kind 2 resumes the SharedPlayer. Kind 13 casts its target to Activity and clears FLAG_KEEP_SCREEN_ON on its window. There is also a recognizer form. Kind 13 is why this class imports Activity and WindowManager. The only place that builds kind 13 is probably case 7 of CallbackDispatcher, which passes the Activity payload.

I am moving that dispatcher case to a dedicated window-flag effect. That effect takes the Window directly instead of the Activity, so it owns both setting and clearing the flag. Once it does, I remove the kind-13 branch, the two imports and the class-doc sentence about the screen. After that, any stray kind 13 falls through to the default case and throws UnsupportedOperationException. So I still need to check that nothing else constructs DisposableHandle(13, …).

A test should pin down two things. First, disposing the new effect clears FLAG_KEEP_SCREEN_ON. Second, kinds 2 and the recognizer form behave as before.